The message input button adapters take an untyped list and cast each item to MsgButtonBean when binding. A list holding anything else fails only at runtime. The adapters should accept and bind MsgButtonBean directly, so a mismatched item becomes a compile error and not a crash.

Right now MsgInputSmallBtnAdapter is declared over MutableList<*>. It extends a raw BaseRecyclerAdapter, and its bindItem receives Any?. It casts that to MsgButtonBean? before calling bindSmallButton. MsgButtonAdapter has the same pattern, and a comment there admits that any item that is neither a bean nor null fails the cast. The click listeners are already typed OnItemClickListener<MsgButtonBean>, so the base adapter is the piece that drops the type. I make the base adapter generic and parameterize both subclasses with MsgButtonBean. That lets bindItem take MsgButtonBean? and the casts go away. Keeping the casts with an instanceof guard would only hide bad data.

The generic base adapter probably exposes the listener as a Kotlin property. The callers in MessageInputView then assign itemClickListener instead of calling setItemClickListener. There, headerBean.textName also comes through as String?, so textName becomes nullable. The comparison against BUTTON_TEXT_SELECT_IMAGE still works with null. I still need to check the other subclasses of BaseRecyclerAdapter. A test should bind a list of beans, some with a null textName, and confirm that binding and clicks still reach handleItemClick.